On the consult list screen, a failed or empty load-more still counts as a consumed page. After a server error, a network failure, or a "no more" response, the next pull-up asks for the page after the missing one, so results can be skipped. Also, when a refresh comes back empty, the list data is cleared but the screen keeps showing the old items. A failed or empty load-more should leave the next pull-up retrying the same page, and an empty refresh should show an empty list.

The load-more listener increments `page` before calling `getConsult(false)`, and its comment says plainly that the page advances even when the request fails or comes back empty. There are three non-success paths inside the callback. A null `response.body()` (a non-2xx status) stops the indicators and returns. The empty-result branch reports "没有更多". The failure handler near the bottom probably covers `onFailure`. On the load-more side, all three call `finishLoadmore()` without touching `page`. So `page` stays one ahead of what actually loaded, and the next pull-up skips a page. I could move the increment so it happens only on success. But the request probably reads `page` when it builds the call, so incrementing before the request is simpler. I'll keep that and step `page` back with `page--` in each load-more failure or empty branch, and update the listener comment to match. Refresh branches don't touch `page` here. Whether refresh resets `page` needs a look elsewhere.

Separately, the empty-refresh branch calls `consultlist.clear()` without telling the adapter, so the RecyclerView keeps drawing stale rows. I'll add `consultAdapter.notifyDataSetChanged()` there. Tests should cover these cases. A load-more that gets a null body, an empty list, or a network error leaves `page` where it was before the pull-up, so a retry requests the same page. An empty refresh leaves the adapter showing nothing.